The passenger edit-stops screen no longer builds against the current list container and the current stops-edit screen contract. The list container now needs its item and result types stated explicitly, and its spacing argument is named the same way on every screen. The stops-edit view and router contracts have also been renamed so their accessors describe what they return: the stop list, the add-stop button, the done button, the "no stops" text and the per-row flows. The activity should compile and behave exactly as before under these contracts. This lets the screen ship alongside the other list screens being updated.

The activity builds its stop list with `ListViewContainer(...)`, relying on type inference and passing the spacing as `spacingItemDecoration`. Most of its `StopsEditScreen` overrides use names that say nothing about what they return. `getCurrentLocation` returns the add-stop button, `getDestination` returns the done button, and `getPassengerAccount` returns the empty-list placeholder. The view holder does the same with `getStopsFlow`, `getEditStopsNavigator` and `getDropoffFlow`. The container now carries three type parameters, so inference from the factory alone probably no longer pins the result type. The screen contracts now use descriptive accessor names. So the activity stops compiling on both counts.

For the container, I state the types explicitly as `RecyclerView`, `StopsEditRouter` and `EmptyResult`, importing `app.rx.EmptyResult`. The coupon, taxi-options and appearance screens follow the same pattern, and this list emits nothing back, so the empty result type fits. I rename the keyword argument to `decoration`, which the other screens also use. `hasFixedSize = false` and `useNullPayload = false` stay as they are. I rename the overrides to `stopList`, `addStopButton`, `doneButton` and `noStopsText`, plus `stopsFlow`, `editStopsNavigator` and `dropoffFlow` on the holder. Each keeps returning the same widget, so behaviour does not change.

In `setChecked`, the holder's state now has to be written through `footerVisible`. `isFooterVisible()` still reads `stateHolder.isFooterVisible`. I need to confirm that both names refer to the same backing state, or checking a row could stop showing its footer. Other implementers of `StopsEditScreen` and `StopsEditRouter`, and the presenter calling them, still need a look. A test should check that toggling `setChecked` is reflected by `isFooterVisible()`. It should also check that each renamed accessor returns the expected widget: the add-stop button, the done button and the placeholder text.